The search request builders in the diary and course search fragments put the nested "input" payload in a local called input0. The name says nothing about what the map holds. We want a clearer, consistent name in both places so the request-building code is easier to read and maintain.

In the diary search fragment, the request body is built from two nested maps. One is "version", which carries dataVersion SGX_V20. The other is "input", which carries keyWord, pageNumber as the string "1", and pageSize. That second map is named input0. The trailing zero suggests a sibling input1 that doesn't exist, so the name misleads. The course search fragment uses the same input0 name, and there it also sits awkwardly next to the method's own input parameter, which holds the keyword. I rename the local to inputMap in both fragments. That pairs it with the JSON key it fills and keeps it apart from that parameter.

This is a pure rename. The keys, values, and the "input" key in requestBody all stay the same, so the serialized request should be byte-identical. No behaviour changes. I leave the odd string "1" for pageNumber and the always-first-page behaviour alone. A test, if any, should pin that the request body map still has the same keys and values after the rename.